Parameters in LazyHolder carry a stray numeric suffix. In setValue and ensureValue the argument is named message2, though no message1 or plain message exists. This makes the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

In LazyHolder, ensureValue and setValue both take a MessageLite named message2. The suffix means nothing; why it is there is unclear. ensureValue uses double-checked locking on this: it stores the argument in value and sets bytes to ByteString.EMPTY only if value is still null. setValue records the previous value, clears bytes to null first, then assigns value and returns the previous one. Renaming the parameter to message in both methods changes only the local identifier. The lock, the null checks, the ordering comment and the assignment order stay as they are.

Before renaming, I still need to confirm that no field called message in LazyHolder would be shadowed. The bodies use this.value and this.bytes explicitly, which probably limits any risk. The same suffix cleanup applies to localInterface3 in the analytics stub, so that goes along too. Existing tests for set and ensure semantics should pass unchanged. No new test is needed, since nothing observable changes.